Several model and plugin classes find their own class, or classes they depend on, by a hard-coded string name. They cache the result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. This is fragile to renames and hides missing classes until run time. The entry points should refer to these classes directly, so the compiler checks them.

Right now PreferentialAttachmentWorld.main builds a "-model" argument array for BESP. It gets the class name from a static mainClass field. On first use that field is filled by initMainClass, which calls Class.forName on the literal "org.jalretra.evolvingnetwork.model.PreferentialAttachmentWorld" and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking itself up by name, which is pointless. If the package or class is ever renamed, the string silently goes stale and fails only at launch. The same shape appears in RandomNetworkWorld, RandomAttachmentWorld, RelationViewerPlugin and EvolvingNetworkModel, so I'll fix them all together.

I'll use PreferentialAttachmentWorld.class.getName() directly and drop mainClass and initMainClass. A class literal is resolved by the compiler, needs no caching and no checked-exception handling. BESP still receives the same two arguments: "-model" and the fully qualified name. EvolvingNetworkModel needs imports for the behavior classes, and RelationViewerPlugin presumably needs RelationViewer resolvable. A quick check should confirm main still passes exactly that name string to BESP.